The API-level guards in IsEmpty compare Build.VERSION.SDK_INT against bare integers such as 18 and 16. Readers have to know from memory which Android release each number means. These checks should say which platform version they mean, while keeping the same behaviour on every device.

Right now IsEmpty checks the platform before it touches classes that only exist on newer releases. SparseLongArray is guarded by SDK_INT >= 18, and the nearby comment already says "API 18". The LongSparseArray check is guarded by SDK_INT >= 16. The magic numbers work, but they hide intent. They are also easy to mistype. Lint also tends to flag them. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16, so I can swap these in without changing the comparisons. They are compile-time constants, so they inline and carry no cost on old devices.

I'll keep the >= operator exactly as it is, so the boundary devices at API 18 and 16 still take the same branches. The same cleanup probably applies to other files in the project, and those still need a look. A test should pin down that empty and non-empty sparse arrays give the same result as before. It should cover devices at the threshold, where Robolectric can set SDK levels, and devices below it.